The positive "open" button of the slimming reminder dialog is handled by a listener class named SlimmingRemindClickListener2. The name sits next to SlimmingRemindClickListener, which handles cancel, and says nothing about what it does. Readers cannot tell the two apart without opening both. The class should get a name that says it handles the open action. Its behaviour stays the same.

In SlimmingRemindTask, the dialog builder wires three handlers. The positive button, labelled with cloudsync_slim_open, gets SlimmingRemindClickListener2, which takes the activity, slim type, checked flag, checkbox and the caller's listener. The negative button gets SlimmingRemindClickListener. The cancel path gets SlimmingCancelListener. The numbered suffix is the only thing that separates the open handler from the cancel handler. That is confusing, especially because all of them receive the same checkbox. I want to rename the class to SlimmingRemindOpenClickListener, so the name matches the button label it serves, and leave the fields and constructor signature unchanged.

The rename touches the class declaration, its constructor, and the one construction site here in SlimmingRemindTask. Renaming the file moves it. I still need to search the project for any other reference to SlimmingRemindClickListener2, such as other callers or keep rules that name the class. A stale one would break the build or fail at runtime. There is no behaviour change. A test should check that tapping the positive button still runs the same open path and still reads the checkbox state as before.